The shared settings holder that both camera settings screens fill has two names for many things. Each picture control's current value can be stored in either of two fields, and white balance has two whole sets of fields. There are also two frame-rate lists and two current-rate fields. The preview screen writes one set and the newer settings screen writes the other, so code or tests that read the holder have to know which screen filled it. The holder should have one field per piece of data, and both screens should write to those same fields.

The shared settings holder keeps duplicate fields. Every picture control has both a name-plus-Value field and a bare field for its current value, for example brightnessValue and brightness. Frame rates exist as both fpsList/fps and frameRates/frameRate. White balance is the worst case, with a wb set (wbId, wbMin, wbMax, wbDefault, wbValue) alongside a whiteBalance set (whiteBalanceId through whiteBalance). In this activity, the white balance parsing writes only to the wb fields. That happens in the JSON-like branch matched on the item's id, min, max, default_v and value lines, and in the script-variable branch that reads var vwb=, vwb_def=, vwb_min= and vwb_max=. The other screen, SettingActivity, writes the bare value fields and frameRates. A reader therefore gets zeros, empty lists or the starting 25 fps from whichever set the current screen left untouched.

I plan to keep one spelling: the descriptive whiteBalance prefix with the Value suffix, plus fpsList and fps. Then I delete the other set. I could keep the short wb names and rename the rest to match, but whiteBalance fits the other controls better, and the holder already has a whiteBalance set that the tests read. Once the duplicate declarations are gone, any writer I miss will fail to compile instead of quietly writing a field nobody reads. That is the main reason to remove the fields rather than alias them.

In this file, the five assignments in the first branch become whiteBalanceId, whiteBalanceMin, whiteBalanceMax, whiteBalanceDefault and whiteBalanceValue. The four in the var vwb branch become whiteBalanceValue, whiteBalanceDefault, whiteBalanceMin and whiteBalanceMax. The parsing itself does not change. The holder loses frameRates, frameRate, the bare per-control fields and the wb set, and its class comment should drop the remark that each screen fills it under its own names. SettingActivity has to clear and fill fpsList, set fps from the saved frame index, and write each control's Value field. It probably also writes whiteBalance, gamma, sharpness and exposure further down, so I need to check those spots before it will compile.

The tests' control table should read the Value fields for every control, plus fpsList.size() and fps. That way a single table shows that both screens fill the same fields, including white balance from this screen's parser, and that the preview screen's saved frame of 15 still comes out as fps 15.